The SPVFrame tests rely on a test-only switch in the application's dialog helper to keep message boxes quiet and to record their last text. They also reach the result table through the frame's result-panel accessor. Production code should not carry hooks that exist only for tests, and the tests should not break when that helper or the frame's accessors change. The tests still have to check two things: a start without a licence shows the expected message and leaves no frame on screen, and the example file fills the result table.

Today both tests set `Dialogs.quiet`, and the licence test reads `Dialogs.lastMessage`. The table test asks `SPVFrame.mainFrame.getResultPanel().getTable()` for its row count. The other test classes, FilterTest, PageSetupTest and ButtonFactoryTest, make the same switch at the same time. Each now calls `MessageBoxes.install()` and reads `MessageBoxes.last`. I need this file to follow, or it will stop compiling once the old helper and accessor are gone.

For the table, I walk the frame's component tree and take the first `ResultTable` I find. A small recursive helper does this: it descends into any child that is a `Container` and returns null when nothing matches. FilterTest already does the same kind of search with its own `find`. Searching the tree ties the test to what is on screen instead of to a getter that may not last. I keep a one-off helper here rather than sharing one, since a shared helper is probably not worth a new class for two callers.

The licence test calls `SPVFrame.main`, which probably reports the error through the event queue now and not straight away. So I flush the queue with an empty `invokeAndWait` before I read the message; otherwise `last` could still be unset. I also relax the frame check from `isDisplayable` to `isVisible`. Once messages go through a real installed handler, a hidden owner frame may exist and still be displayable. What matters to the user is that no window appears. The test should pin down the exact `licence.error.1` text, a null `mainFrame`, no visible frames, and a row count equal to the loaded records, with at least 12.